The POST calls that send a JSON body all go through a request method named `b`, which gives no hint of what it does. Readers cannot tell that these calls attach a JSON string as the body. Each call site should say plainly that it uploads JSON, with no change in behaviour.

In this view model, the `addAction` report and the `add_ad` report each build a `JsonPostRequest` from `HttpClientFactory.postRequest`. Each one passes the serialized JSON to `b(...)`, sets `CacheMode.NO_CACHE` and calls `execute`. The same `b` call also appears in the reward repository, the task repository, the task reward controller and the ad start activity. There it is called on `BaseBodyRequest` variables, and in the task repository it is chained before `setCacheMode` or `enqueue`. The problem is only readability. `b` is the body-setting method, and it should read as `upJson`. I would rather rename it everywhere than put a descriptive wrapper beside the unclear name, because two names for one operation would only confuse things.

Chained call sites depend on the return type, so `upJson` has to keep whatever type `b` returned. Everything else stays the same: the argument, the cache mode, the URLs and the callbacks. Any other callers of `b` probably need the same update, and I still need to look for them. A test should check that the body `upJson` sends matches the string it was given.